The end-to-end job tests press buttons by calling performClick on whatever view they find. That fires the listener even when a real user could not press the button: when it is hidden or gone, disabled, not clickable, or not on screen at all. A test can therefore pass while the screen it checks is broken. I want every press in these job tests to act like a real finger tap, so that a press on a button the user cannot reach fails the test, while presses on reachable buttons keep working as before.

Right now this test class drives every screen through View.performClick: the click helper that presses a view a number of times, the participate button on a match row, the goal-up button on a scorers row, the scorers help, create, global and random porra buttons, the score-bet and lineups areas of porra rows, and so on. performClick calls the listener no matter what state the view is in. A button left GONE by a layout change, or disabled because the form is incomplete, would still "work" in these tests. That is the gap: the tests say a job can be done when a user might be unable to do it.

I want one shared way to press a view in the tests, and I plan to add it to AppTestSupport as tap(View), since that class already holds the other shared helpers these job tests use, such as nextStarted and idleUntil. The goal is for tap to refuse a view a user could not reach: one that is not shown on screen, not enabled, or not clickable. It should then deliver the press in a way close to a real touch instead of calling the listener directly. Keeping this in one helper means every call site in ParticipateJobsTest, ParticipantJobsTest, PremiumJobsTest and StatsJobsTest gets the same rules. It also means I can tighten those rules later in one place.

The other option is to put visibility and enabled assertions in front of each performClick. This file already does that once, checking that lyGroupNameNext is VISIBLE before pressing it. Doing it by hand at every press is repetitive, and it is easy to forget the next time someone writes a test. I keep that explicit visibility assertion, because it documents intent, and only change the press itself.

Rows need care. In ParticipantJobsTest, rows were built with adapter.getView(i, null, list). That makes a fresh, detached view, which a reachability check would rightly reject, and it is not what the user sees anyway. So I also want a shownRow helper that returns the row actually laid out in the list, and I use it there. In this file, presses go through row(list, id, text) or through ended.getChildAt(0). getChildAt already returns a laid-out child. I still need to look at what row does, to confirm it returns an attached, displayed row rather than one built from the adapter. If the list has not laid out that position, tap should fail loudly instead of quietly pressing nothing.

The click helper loops times and then idles 300 ms. I keep that shape and only swap each press inside the loop. If tap itself idles the main looper, repeated taps on btnUp or btnOk should still count one by one. Places that assert on a toast or on the next started activity right after a press, like the missing group name check, must still see the same outcome. The expired-token check, which expects InitActivity with LOGOUT, must too. A long press in ParticipantJobsTest still uses performLongClick. That is a separate gesture, and I am not converting it as part of this.

For verification, every converted test should still pass unchanged. That shows the buttons they press really are reachable. Tap itself deserves a small test of its own. Pressing a GONE view, a disabled view and a detached view should each fail with a clear message. Pressing a visible, enabled, clickable view should run its listener exactly once.